The player listener on the sound-effect preview screen is fragile and silent on failure. On completion it sets the play icon by a hard-coded numeric resource id that can point at the wrong drawable whenever resources are regenerated. On a player error it fetches the screen's tag and throws it away, so the error codes never reach the log. Its calls into the dialog helper and the activity's message methods also need to match their current names. Playback errors should be logged with their codes, the loading indicator should close, and the user should see the preview-error message.

When playback ends, the listener seeks to 0, resets the seek bar and sets playStateIcon from the literal 2131230862. That number is a generated id, so a rebuild can silently switch the icon. I'll use R.drawable.ic_video_play and keep playPauseIcon on R.drawable.ic_play. In onPlayerError the call to VideoFx_Activity.getActivityTag(activity) does nothing useful because its result is discarded. I'll replace it with Log.e on activity.tag, with both what and extra in the message, so a failed preview leaves a trace that can be diagnosed.

The rest is aligning with the moved and renamed helpers. AlertDialogHelper now lives in app.editor.media and its API has been renamed, so both onPlayerError and onPlayerPrepared call dismissLoading. The comment still holds: the loading dialog closes on both paths. The error now goes out through activity.showToast with the preview_error string. The activity's resource-id overload is now showToastRes, so the String form is probably still showToast, but I need to confirm it exists. onPlayerError keeps returning false. VideoFx_Activity now imports this class from editor.effect. A test should check that an error dismisses the loading indicator and shows the preview-error text, that prepare dismisses it too, and that completion sets the ic_video_play icon.